On the landing screen, the get-started button does nothing if the VPN is in any state other than idle, connected or paused, for example while it is still connecting. It also does nothing if the VPN state query fails. Users are then stuck on a button that ignores their taps. Get-started should always take the user to the main screen once the state query answers, whatever the answer.

Today `StartActivity` calls `UnifiedSDK.getVpnState` and gives `getstarted` its click listener only inside the `IDLE`, `CONNECTED` and `PAUSED` cases of the switch. Any other `VPNState` drops through without a handler. The `failure` callback only prints the stack trace, so a failed query also leaves the button dead. Nothing about going to `MainActivity` depends on which state it is, so the real need is that every outcome ends with the same listener. That listener shows the interstitial through `networkAds.inter`, then starts `MainActivity` and finishes.

The least invasive way is a `default:` label placed right after the `PAUSED` log line, so `PAUSED` and every unlisted state share that code. I would rather do that than add a case for each state the SDK might report, because new or transitional states would slip through again. In `failure`, I register the same listener, since the user should still be able to move on. Copying the lambda is a little repetitive but keeps the change local. The class comment, which says the button is enabled once the state is "known", should now say once the query answers. The old inline comment, which describes the restriction, must go.

A test should put the SDK into a connecting state by starting the VPN before `StartActivity` opens. It should then click `getstarted` and assert that the next activity is `MainActivity`.